In MainActivity, the language RadioGroup is stored in a private field even though it is only used while onCreate sets up the screen. This widens its scope and holds a view reference longer than needed. It should be scoped to where it is used, with the same behavior.

Right now MainActivity declares a private RadioGroup field named langue. onCreate assigns it from findViewById(R.id.langue), then reads the "langue_pampo" preference, looks up its index in LANGUES, and checks the matching child RadioButton if the index is non-negative. Within onCreate the group is only used for that lookup and setup. A field suggests state the activity relies on, and it keeps a view reference for the activity's whole lifetime. The cleaner fix is to declare the RadioGroup as a local in onCreate and drop the field. The screens field stays, since its use is probably separate.

Before removing the field, I need to search the class for any other use of langue, such as in onClick or a change listener, which would break the build. The look-up-and-check logic stays exactly as it is. A quick manual check should confirm that the saved language is still preselected on launch.